SavedStateHandle types its stored flows and live state holders with project-local wrapper names (MutableUiState, ObservableState) instead of the standard coroutine and Compose types that the rest of the codebase is moving to. That split makes the handle's contents hard to share with other code. Lookups should behave exactly as they do now.

Today get() reads the backing store `b`. It first casts the entry in `flows` for the key to MutableUiState and returns its value if that value is non-null. Otherwise it falls back to the regular value, or null. Further down, a live wrapper from `a` is held in a local typed ObservableState, and it is only filled when the object is a SavingStateValue. Other files are switching to kotlinx.coroutines Job and MutableStateFlow and to Compose MutableState, so this handle should name the same types. I'll import MutableStateFlow and MutableState and retype those locals and casts. The lookup order and null handling stay as they are.

Assigning a SavingStateValue to a MutableState local only compiles if SavingStateValue actually implements MutableState. I still need to check that. I also need to confirm that whatever writes into `store.flows` stores MutableStateFlow instances. If it doesn't, the cast throws at runtime. A test should pin down the precedence: a non-null flow value wins, and when the flow holds null the stored plain value is returned.